In LayerComposeStage, the private helper that applies a layer's adjustments is named applyMaskEffect. It has nothing to do with masks: it runs the layer's adjustment filters over the layer bitmap. The misleading name makes the compose pipeline harder to read and maintain, so the helper's name should say what it actually does.

Right now the compose loop checks layer.paintState.hasAdjustments() and, when it is true, passes the layer bitmap and its EditParams to applyMaskEffect. It assigns the result back to layerBmp, and a null check follows. That helper builds a GPUImage from the context and sets the layer bitmap on it, which means it is a filter pass driven by the paint state. The word "mask" points readers toward masking logic that isn't there. A better name is applyFilter.

This is a pure rename of a private method, so there is no reason to add a wrapper or keep the old name around. Only the declaration and its call site need to change. Both are in this class, and since the method is private nothing outside can depend on it, though I should still search the project for stray mentions in comments. Behaviour stays the same, including the null handling after the call. Existing compose tests are enough, and I don't need a new test for this.